The app's local detail table only keeps listening records: picture, content, audio and position. Essays now need to be saved in the same local store with their title, category, word count, text and grade. Existing installs must get the new fields, and clearing listening records must leave saved essays alone.

Today the helper builds the fghedfewsjkjh table with the listening columns, ending at TBL_DETAILNEWS_COLUMN_POSITION, and reports database version 3. Essay records carry five more fields that have nowhere to go. A separate table would keep the two kinds apart. But the existing DAO already reads and writes this table, so I add nullable biaoti, fenlei, zishu, zuowen and nianji columns to it. A row with biaoti set is an essay; a row without it is a listening entry. Because of that, SDetailTingShu.delall has to become "delete where biaoti is null", or clearing history would also wipe saved essays.

Changing the create statement only affects fresh installs, so I raise VERSION to 4. That makes onUpgrade run on devices that still have the version-3 schema. I still need to check what onUpgrade does. If it drops and recreates, old rows are lost. If it does nothing, the new columns never appear and queries on them fail. SQLite ignores the varchar(100) length, so long essay text fits.

Tests should cover three things:
- a fresh install has all five columns
- upgrading from version 3 leaves a table with those columns
- delall removes listening rows but keeps essay rows